Opening a page in the web view screen without a title bar, or fitted to screen width, does not work: the title bar always shows and the fit option is ignored. Also, pausing the screen reloads the page, and closing it quits the whole app. Callers' options should be respected, and closing a page should leave the app running.

The start helpers take a `showHead` flag but ignore it. `startWithHead` and `buildIntent` always put `isHead` as true, and `startWithHeadAndSuit` passes a hardcoded true for the head and false for the suit argument to `startWebView`. So no caller can hide the title bar or fit the page to the width. The fix is to pass `showHead` and `isSuit` through. This probably relies on `startWebView` already turning the suit flag into a wide viewport; that mapping still needs a check.

The lifecycle is also wrong. `onPause` calls `webView.reload()`, so every pause throws away the page state. `onDestroy` calls `System.exit(0)`, which kills the process whenever the page closes. I will pause and resume the WebView in `onPause` and `onResume`, and drop the exit, keeping the destroy call. A test should check three things: a pause then resume makes no reload call; a headless, suited page has its title bar GONE and a wide viewport; and destroying the screen calls destroy on the WebView without ending the app.